When the WPS Office package (cn.wps.moffice_eng) appears in the app list, its icon should be this app's own banner image. Today it points at a fixed numeric resource ID, which breaks whenever resource IDs shift between builds. Office should reliably show the correct banner.

In ApkUtil, when the package name equals "cn.wps.moffice_eng", the code builds appIconUri as an android.resource URI. It uses XTVApp's package name and a hard-coded integer, 2131427338, then sets bannerFlag. That integer is just whatever aapt happened to assign at some point. Adding or removing resources, or changing the build setup, can renumber it. The URI would then resolve to the wrong drawable or to nothing. The fix is to reference R.mipmap.banner_office directly, which means importing com.valvolio.xtvmanager.R. The numeric ID then always matches the current build, and the URI format stays the same.

A test should install a fake "cn.wps.moffice_eng" package through Host. It should then find that package in ApkUtil.getAppList() and assert that appIconUri equals the android.resource URI built from context.packageName and R.mipmap.banner_office. That pins the banner to the symbolic resource, not a literal number.